The test helpers are cluttered with repeated private code. Several test classes each define their own `text`, `user` and `untilText` helpers and hand-written loops over the server's JSON data. In the app-run harness, `act` pretends to return an `Intent` but always returns null. This is a tidy-up: the tests should read plainly and share one copy of each helper.

In AppRun, `act` clicks the guide's start button or fills in and submits the login form, then always returns null. The caller still assigns that result to `next` when `next == null && t == 30`, so the assignment only writes null over null. The caller and the return type suggest the method produces the next screen, and it never does. I'll make `act` void and call it for its side effects alone. The `next` null check and the component check that follow stay as they are. Behaviour doesn't change, because `next` was already null at that point.

Between them, the other test classes carry copies of `text`, `user`, `untilText` and a lookup loop over orders. These probably belong in the shared JobTest base, so that each class calls `text(...)`, `user(...)` and `find(...)`, and the unused imports go. JobTest still needs checking to confirm it gives a `text` overload that accepts a View. Nothing new needs testing: the existing suites should pass unchanged.